On the Join webinar screen, someone who is not signed in can type a meeting id and pin and press Enter. The app then tries to join without a stored user. The other entry points, such as the live session cards on the home screen, should send a signed-out user to the login screen first, and this one should too. The empty id and empty pin refusals should still appear before that check. The webinar test should cover the signed-out case before it signs in.

JoinWebinarActivity now refuses an empty meeting id, then an empty pin. Otherwise it shows the HUD and goes on to check the id and pin, whether or not a user is stored. The fix adds a branch after the two empty-field checks. When `new User().sharedUser(...)` returns null, it starts LoginActivity and goes no further. Putting it after the field checks keeps the "Please enter..." alerts working for everyone. Putting it before the HUD branch matters because the HUD path has to end in its callback, and an early login redirect there would break that. MainFragment's section 0 tap gets the same kind of check.

In BroadcastWebinarTest, the join test currently signs in before doing anything. I'll launch JoinWebinarActivity signed out, press Enter with a well-formed id and pin, and assert that the next started activity is LoginActivity. Then I'll sign in and run the existing refusal checks: empty id, empty pin, and the wrong pin giving "Invalid meeting id or pin." The test name should now say that login is asked for first.

Both `enter` and `refusal` repeat the same four lines that set the two EditTexts and click the form's last child. That click needs to happen on its own for the signed-out case. So I'll pull those lines into a `press` helper and have `enter` and `refusal` call it. `enter` still waits for a started activity and expects WebinarActivity. `refusal` still answers and reads the dialog. The sign-in happens only after the login assertion, so the later refusals run as before with a stored user.